The audio store dependency factory still uses the old Getter abstraction for its three inputs, and it pulls the context through a factory class that is no longer the one wired in. It should accept standard injection providers and read the context from the current context provider, so that it fits the rest of the dependency graph.

Right now AudioStoreDepsFactory keeps three Getter fields and takes three Getter constructor parameters. In b() it calls get() on the store and executor providers and casts the results to Clock and Executor. For the context it does not call get(). It casts contextProvider to ContextProvider_Factory and calls provideContext(). I want the fields and constructor to take javax.inject.Provider, and the context to come from a cast to ContextProvider2 via getContext(). Callers that build this factory will probably have to pass Provider instances now, and I still need to check each construction site.

I keep the direct cast for the context instead of switching to contextProvider.get(). That follows the existing pattern and avoids changing what object is returned. The catch is that a ClassCastException occurs if anything other than a ContextProvider2 is passed in. A test should check that b() builds AudioStoreDeps from all three providers, with the context coming from ContextProvider2.getContext().